The fix-time tally in the assist cache gives wrong counts. Equal fix times are often not recognised as equal, the count can carry over from earlier groups, and clearing a processed group removes the wrong entries, so the per-value counts are unreliable. The same code also leaves database resources open: the two row-count queries and the cursor on the empty-result path of the cache lookup are never closed. Counting should be correct per distinct fix time, and every database object should be released.

In the "fixTimes.size() is othrers" branch I count how many entries of fixTimesSet match the first one. The match test uses ==, and since the list holds boxed values, that compares references, not values, so equal times outside any small-value cache are missed. cntFixTime is never set before the loop here, so it keeps whatever value it had before, which can include earlier groups. It should start at 1 to count the first element itself, and the comparison should use equals. The cleanup that follows is also wrong. It loops j up to size() while removing get(0) on each pass. The size shrinks as j grows, so only about half the list is removed, and it takes the leading elements whatever their value. I want to drop exactly the entries equal to the first one, which is removeAll with Collections.singleton(fixTimesSet.get(0)). I still need to check that java.util.Collections is already imported. This branch probably only runs with a non-empty list, so get(0) is fine.

The totCount and totApcount queries each compile a statement through compileStatement and never close it. DatabaseUtils.longForQuery runs the same count and handles the statement for me, so I use that instead of adding try/finally blocks. That needs the DatabaseUtils import.

In the lookup that returns null when result is empty, the cursor is left open on that early return. I close it before returning, and the later path stays as it is.

A test should feed a list of repeated boxed values, including large ones, and check that each distinct value gets its true count. It should also check that the loop ends with every group consumed.